The Facebook-link handler in the home screen copies the rewritten URL into a second local variable whose only job is to be passed to the view intent. That alias adds noise. The cleanup should keep behaviour identical: same URL rewrite, same install check, same alert.

Right now the click handler replaces every "profile" in url with "page". It then stores the result in facebookUrl and never touches that variable again except to build the ACTION_VIEW intent. It checks for com.facebook.katana through getPackageInfo and shows the "請先安裝 Facebook APP" alert on any exception. The alias carries no extra meaning. It is just a second name for the same string, so I'll drop it and parse url directly. The replace call stays as it is, because it already reassigns url before the intent is built.

Nothing about ordering changes. The package check still runs before startActivity, and the catch-all still covers a missing app or a failed launch. The Twitter fragment has the identical block, so I'll make the same edit there to keep the two in step. A test only needs to confirm that the intent still receives the rewritten URL and that the alert still appears when the package is absent.